The shared-memory binding code gates its API-29-only paths on the bare number 29. The same habit runs through the project: raw SDK numbers, a literal MIME string and magic style or flag values are scattered around. Readers have to decode these numbers by hand. The checks should say which Android release they mean, with no change in behaviour.

Right now `closeSharedMemory`, `bind` and `unbind` each compare `Build.VERSION.SDK_INT` against the literal 29. `SharedMemory` itself appears earlier, at API 27. Below it, `bind` does nothing with `SharedMemory`, and `unbind` only has the file-descriptor path. The logic is fine, but the number means nothing unless you already know API levels. The other places that gate on 21 and 28 have the same problem. I'm swapping each literal for the named `Build.VERSION_CODES` constant: Q for 29, LOLLIPOP for 21, P for 28. These are compile-time ints with the same values, so the `>=` and `<` comparisons keep their exact bounds.

The constant is the more direct choice here. A project-wide helper such as an `isAtLeastQ()` method would add indirection and still hide the level. Lint and IDE tooling also recognise `VERSION_CODES` checks around newer-API calls like `SharedMemory`. The comments that say "API 29" are left as written.

The same cleanup reaches the decoders, the progress dialog and the multiplex activity. A test can only pin down that behaviour is unchanged: binding, unbinding and closing should act as before on both sides of the API 29 boundary.